The pie chart surface class does not compile. It refers to the dispatcher's request-layout runnable by a dollar-sign name that Java source cannot resolve. Its theme-applying loop declares the chart modifiers with an interface type that does not match what the modifier collection actually holds. Other classes in the same package also need to reach the surface's render view, and they cannot because that field is private. The class should build cleanly and keep its current behaviour: the same layout requests, the same theme propagation to modifiers, and the same child views.

Right now the surface imports and declares `Dispatcher$RequestLayoutRunnable`. It uses that name for the `requestLayoutRunnable` field and again where the runnable wraps `renderView` during initialisation. The `$` spelling is a binary name for a nested class. The compiler will not accept it as a type reference in source, so the nested class has to be written as `Dispatcher.RequestLayoutRunnable`. `Dispatcher` is already imported, so the bad import just becomes a second, identical `Dispatcher` import. Java tolerates that, but I may tidy it later. The ordering comment stays valid: `renderView` is created before the runnable wraps it, and both child views are added before services are registered.

The theme loop iterates `chartModifiers` with each element typed as `IPieChartModifier`. The loop only calls `applyThemeProvider`. The element type that `PieChartModifierCollection` exposes is probably `IChartModifierBase`, so the enhanced for fails to type-check. I'd rather widen the loop variable to the collection's element type than cast each element or change the collection's generics. Widening touches two lines, the import and the loop, and it only works if `applyThemeProvider` is declared on the base interface. I need to confirm that against the interface. The null and `isEmpty` guard around the loop stays as it is.

`renderView`, the internal `c` view, goes from private to package-private. Something else in the package probably reads it directly, possibly the `c` class or a helper that cooperates with the surface. I need to find that caller and make sure it compiles after the change. I'll widen only that field, not its neighbours. The main check is that the file and its package compile. A useful test applies a theme provider to a surface with at least one modifier and checks that the modifier receives it. A second test checks that requesting layout still triggers layout on the render view.